The generated JSON adapters in com.alnolio.feedbinclient, including the one for DeleteTagRequest, are written against a set of classes in an `unnamed` package rather than Moshi's real API. They cannot be registered with a Moshi instance, and the null-value path in toJson does not throw on its own. I want these adapters to extend Moshi's JsonAdapter and work with Moshi's reader and writer. They should keep the same JSON shape, the same required-field errors and the same toString text, and reject a null value outright. This lets the Feedbin client serialize its requests and responses with the library it already uses.

Today DeleteTagRequestJsonAdapter extends a FieldAdapter type. It is built from an AdapterLookup, selects the "name" key through FieldOptions, and reports problems through JsonUtils and Checks, all from an `unnamed` package whose purpose is unclear. The reading logic is sound. It begins an object, reads "name" through a String adapter, rejects an explicit null, and reports a missing property when the key never appears. The trouble is that none of these types are Moshi's, so the adapter cannot take part in a Moshi pipeline. On the write side, when the value is null, toJson calls Checks.nullValueError and then falls off the end of the method. Whether anything is raised depends entirely on that helper.

I plan to rebase the class onto Moshi directly. It will extend JsonAdapter, take a Moshi in the constructor, use JsonReader.Options, JsonReader and JsonWriter, and look up the String adapter with Util.NO_ANNOTATIONS. For the two error cases I will use Moshi's internal Util.unexpectedNull and Util.missingProperty rather than building JsonDataException messages by hand. That keeps the wording and JSON path identical to what Moshi's own generated adapters produce. I considered keeping a thin in-house layer over Moshi, but that only adds indirection for code that is a straight one-to-one mapping anyway.

Moshi's fromJson and toJson declare IOException, so both overrides need the throws clause. For the null case, I will make toJson throw a NullPointerException itself with the existing message about wrapping in .nullSafe(), so that behaviour is explicit. The toString helper that took a length and a string becomes the plain literal "GeneratedJsonAdapter(DeleteTagRequest)". The comment about the length 38 is harmless but no longer explains anything.

The same conversion applies to every sibling adapter: Entry_Images_SizeOne, CreateSubscriptionRequest, Enclosure and the rest. Whatever registers these adapters probably needs to hand them a Moshi now, and the build should be checked for a Moshi dependency that includes the internal Util class.

A test should pin down several things. A round trip of {"name":"x"} must produce and emit the same value. An explicit null for "name" must throw JsonDataException through unexpectedNull, and an object without "name" must fail through missingProperty. Unknown keys must still be skipped. toJson with a null value must throw NullPointerException carrying the .nullSafe() message, and toString must return the exact adapter label.